Two game rules work for ordinary input but have no tests for awkward input. When an area is marked on the tile map and it starts left of the map's edge, the marks should land only on columns 0 to 2 of the right row, with no spill into other cells. When image entries are read from a stream that returns fewer bytes per read than asked, each palette image and PNG entry should still load in full. Both fixes need regression tests so that the cell-index arithmetic and the stream reading do not break again unnoticed.

In the game canvas, loops that walk a rectangle of map cells advance a flat index `x` into `tileData[currentLayer]`. Columns outside the map are skipped. In the tile-replace loop, `x` currently moves only inside the in-range branch, so a column outside the map leaves the index behind and every later cell in that row is off by the skipped count. The routing code has a similar index fault: the stop mark ignores `layerOffsetY`. After those fixes I want a test on `markArea` for the case that exposes this kind of error, an area whose left edge lies outside the map.

I am extending the existing routing test rather than writing a new one, because it has already loaded a scene. I call `markArea(-32, 88, 40, 88, 16, false)`. With what are probably 16-pixel cells, that is a single row, 5, running from column -2 to column 2. The expected result is a copy of layer 0 with bit 16 ORed into row 5, columns 0 to 2, using `layerWidths[0]` for the row stride. I copy the array right after the call and restore the saved cells before asserting, so a failure cannot leave a damaged map for the tests that run after it. Comparing the whole array matters: an index slip would show up as a wrong cell being marked, not only as a missing mark.

For images, the risk I suspect is in `loadImages`. It probably fills its buffers with a single `read(byte[], int, int)` call and trusts that one call to fill the buffer, which `InputStream` does not promise. I still need to look at how it reads the palette block and the PNG body. The fix is to read until each entry is complete, for example with `readFully`, rather than only reading a larger buffer at once, because a network or resource stream may return short reads at any size.

The test builds two entries by hand. The first is a 2 by 1 palette image with 201 palette colours, each `0xff000000 | i`, and pixel indices 0 and 200. Index 200 is past 127, so reading the index as a signed byte would also be caught. The second entry is the bundled mobile.png with a short length prefix. I wrap a `ByteArrayInputStream` whose bulk read returns at most one byte, which is the worst legal stream. The images array is grown to three slots so that indices 1 and 2 exist, and restored in a finally block.

The assertions are that both `loadImages` calls return true, that the first image's pixels are exactly `0xff000000` and `0xff0000c8`, and that the PNG decodes to a width of 120. The meaning of the `-1L` and `false` arguments is unclear, so I only pass the values the call needs and keep the header bytes exactly as the format expects.